The composable restart code in LoadingIndicatorKt still treats the result of endRestartGroup as a project-local node type and assigns the restart block to its field directly. Related composables elsewhere are moving to the Compose runtime's public restart-scope API. This one should follow so it keeps compiling and re-registering its restart block for recomposition.

At the end of its composable body, LoadingIndicatorKt ends the restart group and gets back a possibly null scope, typed as ContinuationNode. If the scope is not null, it stores a new LoadingIndicatorBlock in the scope's delegate field. That block carries the modifier, color, stroke width, changed flags, defaults and the constant 1, so that a restart re-invokes the function with the same resolved arguments. The trouble is the dependence on a local type and a raw field. Sibling composables are being moved to androidx.compose.runtime.ScopeUpdateScope, with registration through updateScope, so a field write no longer matches what endRestartGroup returns there.

I'll type the local as ScopeUpdateScope, import it, and pass the same LoadingIndicatorBlock to updateScope. The null check stays, and the captured arguments don't change. I won't keep a cast back to ContinuationNode, because that would keep the private coupling alive. The remaining ContinuationNode users across the project still need a look. A test should show that a state change inside the indicator recomposes it with the original color and stroke width.